Migrating a version-6 config to version 7 loses the bundled defaults for a built-in weapon that only has legacy recoil values (backwardStrength/upwardStrength). Such weapons should take their version-7 recoil defaults (vertical, recovery, pattern), so old configs upgrade to the intended feel.

In migrateToVersion7 the first loop fills in recoil.enabled for every weapon that lacks it, working it out from the legacy backward and upward strengths. The second loop then decides whether the user already wrote new-style recoil by checking hasNewValues, and enabled != null is one of its conditions. Because the first loop has just set enabled, every legacy-only recoil now looks as if it has new values. Bundled defaults are therefore never applied to those weapons, and the legacy migration takes over instead. My fix is to remember which RawRecoil objects got an inferred enabled, using a HashSet keyed by identity-equal objects (probably RawRecoil does not override equals). An inferred enabled then does not count toward hasNewValues. I prefer this to reordering the loops, since the inference logic stays unchanged and enabled values the user wrote explicitly still count.

The test writes a version-6 config for a bundled weapon whose recoil has only backwardStrength 0.35 and upwardStrength 0.08. It then checks that the migrated recoil has vertical 3.0, recovery 0.65 and a three-step pattern, which are the defaults for that weapon.